LocationDataStoreImpl_Factory is still written against the project's own binding interfaces, BindingFactory and BindingProvider from the di package. The other generated factories are moving to Dagger's Factory and Provider types. This one should follow, so that all factories share one set of binding types and fit together.

Today LocationDataStoreImpl_Factory implements BindingFactory<LocationDataStoreImpl> and takes a BindingProvider<Context>. Its get() calls newInstance with whatever contextProvider.get() returns, so every call builds a new LocationDataStoreImpl and nothing is cached. Other factories that take a Context are being switched to dagger.internal.Factory and dagger.internal.Provider. Those include the ads, bookmark, ad-slot, navigation and analytics gateway factories. This class is left behind on the di types, so a component that hands it a Dagger provider probably won't type-check.

The fix is to change the two imports and the types on the field, the constructor and the static create() method. The body of get() and the behaviour stay as they are. I'll use dagger.internal.Provider rather than javax.inject.Provider, which CacheFactory uses, because the Context-only factories elsewhere use the Dagger one. Any callers that still build this factory with a BindingProvider need a look; they probably need to pass a Dagger provider instead. A test should check that each get() returns a distinct instance built from the provider's current Context.